When no heartbeat server address is configured, the game's heartbeat falls back to a fixed default address over plain http. That default should use https. Also, when reading a heartbeat response body fails, the game gets no callback at all, and the body is read on the main thread. The game should always hear back from a request, either with the response text or with an error.

Today, in `onResponse`, the whole body handling runs inside `runOnUiThread`. That includes the blocking `body.string()` read, so the main thread does stream I/O. If the read throws an `IOException`, the catch only prints the stack trace and `androidCallUnity` is never called. Unity then waits on a request that has quietly vanished. Separately, the fallback used when `ipUrl` is empty is an http address, and it should become the same host over https.

I plan to read the body on OkHttp's callback thread, with a null body still mapping to "". I keep the result in a local string, and only the `androidCallUnity` call and the log line go through `runOnUiThread`. On `IOException` I hand off to the existing `onFailure(call, e)` rather than writing a second error path, so the game receives the error in whatever form `onFailure` already sends. I should check that `onFailure` does its own main-thread switch, because it is now called from the callback thread in this case too.

Non-2xx responses still arrive here, so their bodies reach the game like success bodies. The splash screen's heartbeat gets the same off-main-thread read. A test should point the https proxy at a local TLS server and cover three cases: a request to the empty-`ipUrl` fallback arrives over TLS, an error-status body is passed to the game, and a connection dropped mid-body produces the failure callback instead of silence.